Every network repository call wraps the request chain in nested casts to RetrofitRequest just to reach addHeaders and create. This is noisy and easy to get wrong when new endpoints are added. Each call should read as one plain fluent chain and behave exactly as today.

In locationPointAdd, the code casts ViseHttp.RETROFIT().tag("locationPointAdd") to RetrofitRequest, calls addHeaders, and then casts that result again before create(LocationPointAddService.class). The casts are probably needed because tag and addHeaders return a broader request type rather than the concrete one. The same double-cast pattern appears in LoginNetRepository, LauncherNetRepository, LocationConfigNetRepository and PublicApiRepository. I could keep a local RetrofitRequest variable at each call site, but that only moves the cast. The cleaner fix is for the builder's chaining methods to return the concrete request type. That part of the request classes still needs a look before the casts can go.

Once the casts are gone, the RetrofitRequest import is unused, so I drop it. The tag string, the headers from HeadersUtils.addHeaders(url, jsonObject.toJSONString()), and the rest of the chain (create, locationPointAdd(body), ApiTransformer.norTransformer()) stay as they are. The check is that every repository compiles without a cast, and that each request still carries its tag and headers, so cancelTag still finds it.